The registration screen's private method that submits a new account is misspelled as sendResgister. That makes it hard to find by search and easy to confuse with other screens. It should carry a correctly spelled name, with no change in behaviour.

In RegisterActivity, the click handler checks its fields and the agreement flag. If everything passes, it calls sendResgister with the phone number, password, validation code and invitation code. That method builds a HashMap of upload fields, with the phone number under "xingming". The misspelling is only in the Java method name. Renaming it to sendRegister and updating its one call site leaves the request keys and values untouched, so nothing the server sees changes.

The rename is a good moment to look at similar spots. FindPasswordActivity has a password-recovery method also called sendResgister, which is misleading there. Naming it after what it does, sendFindPassword, reads better than just fixing the spelling. The same cleanup covers the mAdtivity field in the Weixiu fragments and the argN and throwaway names in LeadActivity and LoopPageIndicator. Because the method is private, its callers can only be within this class. There is no behaviour to test, but a build should still compile, and registration should still send the same fields.